Two problems with push notifications. Tapping one notification opens the app, but after that, tapping any other notification from the app does nothing. Also, a push whose data has no "message" field can fail while the text is being read. Every notification should stay tappable, and a push without that field should still show, with empty text.

Right now `sendNotification` builds its PendingIntent for `PinActivity` with request code 1251 and `FLAG_ONE_SHOT`. Every notification gets that same PendingIntent, because the request code and intent are identical. With one-shot, it is used up once any notification is tapped, so the rest go dead. I could give each notification its own request code, perhaps taken from `notificationId`. But the intent carries nothing per notification here, so one shared, reusable PendingIntent is enough. Passing 0 as the flag does that. I still need to check whether the target SDK requires an explicit mutability flag.

For the text, `message.getData().get("message")` returns null when the field is missing, and `new JSONObject(null)` then probably throws something the catch doesn't handle. If I turn null into an empty string first, parsing fails the normal way and the text stays empty. Tests should cover: a missing field gives empty text, raw non-JSON text passes through unchanged, and a second notification can still be opened after the first one is tapped.